Scrolling a freemium carousel on the home screen while its row is being detached or rebound can store the first visible card against an invalid row. The carousel should then remember its scroll position only while it is attached to a real adapter position, so restored positions stay correct.

The scroll listener takes the first and last completely visible positions from freemium.freemiumLayoutManager. When both are valid, it stores the first visible index on the item, so the carousel can return to that card when rebound. It never checks the outer view holder's own position. During removal, recycling or a data change, freemium.absoluteAdapterPosition can be RecyclerView.NO_POSITION while the inner carousel still reports visible cards. Whatever lookup the guarded block does by that position then probably hits the wrong item or an invalid index.

I'm adding the holder-position check to the existing condition rather than adding an early return elsewhere, so all three validity checks sit in one place. When the holder position is invalid, the scroll event is simply ignored. A test should scroll the inner list while the holder is detached and assert that nothing is stored. It should also check that normal scrolling still saves startPos.